The splash ad screen misbehaves in two ways. If the user presses back while the ad's countdown is running, the countdown keeps going, and once the screen is gone it still tries to open the home screen. If the server is down when the app starts, the ad request fails and the user is left stuck on the ad screen. Pressing back should end the countdown for good, and a failed ad load should still lead to the home screen.

AdActivity runs a countdown through a `timer` field that drives the `galleryIndex_tv` text and then starts HomeActivity. In `onDestroy` the current code only unbinds the view pager's drawables and nulls `datas` and `imageViews`. It never cancels `timer`, so after back and destroy the timer can still fire and start HomeActivity from a dead activity. The ad request's `Errors(Throwable e)` callback is empty, so a network failure leaves nothing that moves the user on. My fix is to cancel `timer` (null-checked) in `onDestroy` and to call the existing `skip()` from `Errors`. I'm choosing `skip()` because it is already the screen's own way out to the next screen, so the error path exits the same way a manual skip does instead of building the intent to HomeActivity a second time.

The tests in LoginTest need to pin down both paths. For back-press, I build AdActivity from LoadActivity's started intent and wait until the countdown shows "2". Then I press back and drive pause, stop and destroy. I keep pumping for a few seconds past the point where the countdown would have finished, and assert that no further activity was started. For the outage, I set `SERVER.down`, check that LoadActivity still routes to AdActivity, and that AdActivity then starts HomeActivity.